The app crashes when an authentication or customer care details request fails with an error that carries no message. In that case the user should see the usual error toast: the generic "something went wrong" message, or the invalid-credentials message only when the error is a 401.

In both error callbacks the presenter inspects the throwable with `throwable.message!!.contains("401")`. Some exceptions, such as a bare network or runtime exception, probably have a null message. For those, the `!!` throws a NullPointerException inside the error handler itself, so the app crashes instead of showing feedback. The fix is to use a safe call and compare the nullable Boolean explicitly. In the first handler the toast should appear unless the message contains "401", so `!= true` keeps the 401-suppression and treats a null message as "not 401". In the second handler `== true` shows invalidCredentials only for a real 401 and falls back to something_wrong otherwise.

I could default the message to an empty string with `?: ""`, but the explicit Boolean comparison reads more directly. Tests should feed each callback a throwable with a null message and confirm the generic toast appears without a crash. A 401 message should still be silent in the first flow and should show invalidCredentials in the second. Other presenters may use the same `!!` pattern and need a look.